In the bill-date customer list, scrolling to the first section dated today or later lands on the wrong row whenever earlier dates exist. Customers with no online-payment value wrongly show the green "paid online" dot, although a null should mean no dot. In attendance mode, recycled rows can also flip another customer's attendance entry while being rebound. The list should jump to the correct header, show the dot only for real online payments, and bind the attendance switch without side effects.

getSectionFromCursor is meant to record the list position of the header for the first date that is today or later. Right now it increments counter and updates lastString only when the date passes afterEqual(today). Headers for past dates are never counted, so the computed position, cursor position plus counter minus one, is too small by the number of past headers. It also keeps overwriting currentDateSection for every later future date rather than keeping the first one. I want every header change to increment counter and update lastString. A separate boolean should lock in the first today-or-later match. That boolean has to be reset in swapCursor next to lastString and counter, or a new cursor would never record its section. Moving the existing logic around cannot fix this, because the two questions "is this a new header" and "is this the first future header" need separate state. A test should mix past and future dates and check that the recorded position is the first future header's list position.

For the online-payment dot, the comment says a null from COL_IS_PAID_ONLINE counts as "0". But the default of delivery_in_cur is an empty string, which fails the "0" comparison and so shows the dot. Defaulting to "0" makes the code match the comment.

In the attendance branch, a recycled holder still carries the previous row's OnCheckedChangeListener. Setting the checked state from Utility.selectedMap can fire that stale listener and write the wrong customer's entry. Clearing the listener first probably prevents this, and the code after it likely sets a fresh listener. I still need to confirm that ordering.